The snackbar helper in the toast module exposes a Java-style static helper object and snackbar types that need an `.instance` accessor, which is awkward from Kotlin. Make it idiomatic Kotlin: a top-level `showSnackbar` function and type values used directly. Update MainActivity's error notification to match.

Today MainActivity's showErrorNotification grabs the application context through a WeakReference, finds the coordinator view, and calls SnackbarHelper.showSnackbar with SnackbarType.ErrorType.instance. The `.instance` hop suggests ErrorType is a class carrying a singleton field rather than a Kotlin object. I want the call site to read as plain Kotlin: import `toast.showSnackbar` as a top-level function and pass SnackbarType.ErrorType directly. The arguments and their order stay the same: nullable context, message, type and parent view. I could keep SnackbarHelper as a thin wrapper, but then two entry points drift apart, so I replace it outright.

That means the toast module itself has to change, and every other caller of SnackbarHelper or `.instance` needs updating too. I should check them across the project. A test should confirm that an error snackbar still shows on the coordinator with the message, and that a null context is still tolerated.